The version-control event cannot say whether the installed app is already the latest version, and when an update is forced, the main screen does nothing with it. An outdated app with a forced update should show the "update required" dialog every time. An outdated app with an optional update should get the once-a-day prompt. An up-to-date app should see neither.

Right now VersionControlEventBus carries forceUpdate and checkNeeded. MainPresenterImp.onEvent acts only when forceUpdate is false. In that case it shows the force-update dialog if checkNeeded is true, and otherwise the daily prompt, gated by the stored date. A forced update falls through untouched. The event also has no field for "the app is current". I will replace checkNeeded with an updated flag and its isUpdated() getter, and keep forceUpdate. The presenter then branches on !isUpdated && isForceUpdate for the forced dialog, and on !isUpdated && !isForceUpdate for the daily prompt. When updated is true, nothing is shown.

The constructor becomes (updated, forceUpdate). The old signature was also two booleans, so the compiler will not catch a caller that still passes the old meanings or the wrong order. I need to look at every place that posts this event, probably the version-check code, and fix the arguments by hand. Tests should pin down all four flag combinations, including that the daily limit still applies in the non-forced case.